The favorites code is full of misspellings: the data source class is called FaivorteDataSource, its insert method is insertFaviroteTrack, and the media player uses names like btnFaviorte, isFaivorte, isfaviorite(), addCurrentToFaivorte and deleteCurrentToFaivorte. Each word is misspelled a different way, so the names are hard to search for and easy to type wrong. I'd like "favorite" spelled correctly and consistently in class, method, field and parameter names across the app and its tests. Nothing about how favorites behave should change.

Right now the media player activity holds a FaivorteDataSource in faivorteDataSource, a flag isFaivorte, and an ImageButton btnFaviorte. A private isfaviorite() checks whether the current track is in the cached fav* arrays, and the click handler toggles between addCurrentToFaivorte() and deleteCurrentToFaivorte(). The static initCurrentTrackInfo takes a boolean named fromFaivorate. The data source class itself is FaivorteDataSource, with insertFaviroteTrack as its insert. Splash, SubListActivity, NewsFragment and the PlayerTest and SubListTest classes all import and construct it, and several read its static arrays such as favMedia and favTrackID directly.

There is no functional bug here. The problem is the naming. The same word is spelled at least four ways ("Faivorte", "Faviorte", "faviorite", "Favirote", "Faivorate"). Grepping for "favorite" misses most of the code, and anyone adding a call has to guess which misspelling applies. deleteCurrentToFaivorte also has the wrong preposition, since it removes the track from the favorites.

I'll do a pure rename. The class becomes FavoriteDataSource, so its file has to move to match. The insert becomes insertFavoriteTrack. In the activity the names become btnFavorite, isFavorite, favoriteDataSource, addCurrentToFavorite, deleteCurrentFromFavorite and fromFavorite. For the check method I'll use isFavoriteTrack instead of isFavorite. Java would allow a method and a field with the same name, but having isFavorite = isFavorite() would be confusing, and the method also has the side effect of setting the button image.

I'm deliberately leaving some names alone. The layout id R.id.btnfaivorte and the drawables btn_favoirte and btn_favoirte_focused are also misspelled. Renaming them means touching XML resources and generated R references, which is a separate piece of work. I'm also keeping the schema side, the MySQLiteHelper FAVORITE_* constants and the table, exactly as it is. Users keep their existing favorites databases and no migration is needed. Method names that are already spelled right, like getAllFavorites, deleteFavoriteItem and isFavoriteItemExist, stay as they are.

Every reference has to move together or the build breaks. That includes each import of the old class in the activities, the fragment and both test classes, every static access like FaivorteDataSource.favMedia, favUrls, favTrackID and favCatID, and every constructor call. The UI logic keeps its current behavior, quirks included. For typeID 2, isFavoriteTrack still treats any non-empty favMedia as a match. The add path still closes the source only on success, while the delete path closes it in finally. A rename shouldn't slip in behavioral changes, so I'll leave those for a separate change. After the edit I should search for any remaining "Faivorte", "Faviorte" or "Favirote" spellings, probably in files I haven't opened yet.

For tests, the existing ones are the right guard. SubListTest should insert through insertFavoriteTrack and still see one row in the starred list after switching tabs. PlayerTest's favourite helper should query isFavoriteItemExist through the renamed class and still report the toggled state after pressing the player's favorite button. If both pass unchanged apart from the identifiers, the rename kept the add/delete round trip and the cache reload intact.